Several sub-tense detail screens teach the wrong thing. On some Negative tabs the sentences are not the negation of that sub-tense, and on some Interrogative tabs the questions belong to a different sub-tense or are not questions at all. This happens across present and future sub-tenses (continuous, perfect, perfect continuous, simple future, future perfect, and others). The Past Perfect Continuous overview examples for "we" and "they" are also wrong. Learners rely on these tabs, so each tab should show correct sentences for its own sub-tense, and tests should keep it that way.

Each sub-tense opens a SubTensDetail screen with five tabs. From the existing assertions, tab 0 is the overview with the title and examples, tab 1 is affirmative ("● I write"), tab 2 is interrogative ("● Do I write ?"), tab 3 is negative, and tab 4 is negative-interrogative ("● Do we not write ?"). Each tab fills txt_singular_info and txt_plural_info from lesson content. The tests already check Simple Present and Past Perfect Continuous, but only some tabs. Simple Present tab 3 is checked only for its English title, not its sentences. The other present and future sub-tenses have no checks at all.

The cause is probably the content, not the screen logic. The strings for tabs 2 and 3 look like they were copied from a neighbouring sub-tense, or from the affirmative form, and never edited. The same probably applies to the "we" and "they" examples in the Past Perfect Continuous overview. I'll correct the lesson text where it lives, and I'll check each sub-tense tab by tab rather than trust that one corrected entry means the others are right.

For the tests, I'll use the existing helpers (open, subTense, tabText) and check the start of each string with startsWith. The blocks carry bullets and continue past the first sentence, so a full equality check would be fragile for no benefit. The first sentence is enough to show which sub-tense and which form the tab teaches: "● I have not written" for present perfect negative, "● Shall I write ?" for simple future interrogative, "● We shall not be writing" for future continuous negative. I'll write the expected text in the content's own style, including the space before the question mark. I need to check each string against the actual content. The present perfect continuous plural question may be written without that space ("Have we been writing?"), and the assertion must match whatever the content really says.

I'll add the two missing Simple Present tab 3 checks (singular and plural) to the existing test, next to its title check. I'll also add the tab 0 example3 and example4 checks to the Past Perfect Continuous block. The new cross-sub-tense checks go in a separate test, sentenceTabsTeachTheirOwnSubTense. Its name says it is about tabs 2 and 3 teaching their own sub-tense, so a failure points at content rather than navigation. Sub-tenses are picked by index within each card: index 1 is continuous, 2 is perfect and 3 is perfect continuous on the present card, and 0, 1 and 2 on the future card. I should confirm these index orders against the layout.

Some edge cases matter. Singular and plural can be fixed independently, so where both were wrong I'll check both, not just one. I'll leave tabs I haven't corrected alone rather than pin down text I haven't reviewed. The View.GONE checks on the Past Perfect Continuous overview must still pass after editing its examples, so the edit must not bring back hidden fields.

Other content is being touched at the same time. The material-noun detail needs its example list tied to the metals line, and MainActivity should keep the shown page and its title when recreated. Those get their own tests in their own files. Here the aim is that every corrected interrogative or negative sentence has an assertion, so a later content edit cannot quietly swap a sub-tense again.